Two parts of the database helper do more work than they need to. Looking up the first row a selector matches loads and builds an object for every matching row, then throws away all but one. On large tables this is slow and wastes memory when the caller only wants a single record. Saving a list of entities also repeats the reflection work that finds an entity's columns once for every entity, although the whole list shares one class. Both operations should return exactly the same results as today, only faster and with less memory.

Today `findFirst` calls `findAll`, which runs `SELECT * FROM` the entity's table with the where clause and optional `ORDER BY`. It walks the entire cursor, builds a full `List<T>`, and then `findFirst` keeps only `get(0)`. Separately, `insert(entity)` calls `columns(entity.getClass())` on every call. `saveAll` calls `insert` in a loop for every element, so the column list, which is probably built by reflection, is rebuilt once per entity.

For the query I want the limit inside the SQL, so SQLite stops after one row and the cursor loop only runs once. I could copy the body of `findAll` into `findFirst` with `LIMIT 1` added, but then there would be two copies of the table-exists check, the where/args building and the cursor handling. Instead I'll move that body into a private `select(selector, limit)` that adds the limit string after the order-by clause. `findAll` passes an empty string, and `findFirst` passes " LIMIT 1". The limit has to come after `ORDER BY`, or the SQL is invalid. `@SuppressWarnings("unchecked")` moves onto the private method along with the casts. The semantics stay as they are: when the table doesn't exist, `select` returns null and `findFirst` maps that to null, and an empty result also gives null.

For inserts, `insert` will take the column list as a parameter. `save` computes it for its single entity. `saveAll` computes it once from `entities.get(0).getClass()`, after the existing empty-list early return and after `createTableIfNotExist`. That assumes the list is homogeneous, which `saveAll` already assumes when it creates the table from the first element's class. A list of mixed subclasses would now use the first element's fields for every row, so callers passing such lists may need a look.

Tests should check that `findFirst` still honours order-by (it returns the first row in the requested order), returns null for a missing table and for no matches, and that the generated SQL ends with `ORDER BY ... LIMIT 1`. For `saveAll`, a test should check that every entity is persisted with the right values and that the id field is still handled as before.